Two problems show up in the task execution service. First, when the service re-reads waiting tasks from the database and rebuilds its queues, a task that a worker thread has already taken and is still running can be queued again and run twice. Second, when a task fails, only the failure message is saved on its record. The numeric error code reported with the failure is passed to bound clients but not stored, so it is lost once the callback has gone out. Running tasks should never be re-queued, and failed records should keep their error code.

When the service refreshes its queues, it clears mBlockingQueue and mBlockingRecordQueue and refills them with every id the database reports as WAIT. The nearby comment says ids already taken by a thread are unaffected, and that holds for what has already been dequeued. It does not stop the same id from being pushed back in. A record can still read WAIT in the database while a worker runs it, since its state is probably written only when execution reports back. In that window the refill re-adds the id and a second worker can pick it up. mCurrentTaskMap already tracks tasks in flight, so I skip any id it contains before adding to either queue. I would rather filter when rebuilding than add a check when dequeuing, because this keeps the queues an accurate view of pending work and uses a map the service already maintains. One edge case: the map could be changed by other threads while I read it, so its thread-safety still needs a look.

For the second problem, onJavaFail gets a code and forwards it to clients, but updateRecordExecuteState stores only the state, message and update time. I add a failCode parameter that defaults to 0 and set record.failCode alongside failMessage. Existing callers then keep working and store 0, and the fail path passes the real code. The record entity must already have a failCode field, and its persistence should be confirmed.

Tests should cover three things. An id present in mCurrentTaskMap and marked WAIT in the database must not end up back in either queue after a refresh. A non-running WAIT id must still be queued. A failure with a given code must leave that code, along with the message, on the stored record.